The ad controllers reach the shared logging and error reporting in more than one way. Some go through `AdManager.instance`, the banner goes through `AdManager.getInstance()`, and the config check is a plain helper that takes a context. Every call site repeats the accessor, and readers have to wonder whether the spellings differ. The goal is for log messages and error reports to be made directly on `AdManager`, with one spelling across all ad types. The config check should read as a call on the context being verified. No logged text, callback or load behaviour should change.

In this native ad controller, every log line and every error report goes through `AdManager.instance`. That covers `logMessage` in the load callback, in each `AdListener` override (clicked, closed, failed to load, impression, loaded, opened), in `loadNativeAd` and in `destroy`. It also covers `reportError` in the catch blocks of view building, loading and destroy. `loadNativeAd` starts with `verifyAdConfig(ctx)`, a helper that takes the context as an argument. The banner controller reaches the same manager through `getInstance()`. So one codebase has two spellings for one thing, and each caller has to know that a singleton handle sits in front of the functions it wants.

The real need is for the manager's logging and reporting to be callable as `AdManager.logMessage(...)` and `AdManager.reportError(...)`. The config check should become an extension called as `ctx.verifyAdConfig()`. Keeping `.instance` and only swapping `getInstance()` for it would remove the inconsistency. It would still leave the extra hop at every one of these many call sites, though, and callers gain nothing from holding the instance. The manager probably has no per-instance state that callers care about. I still need to confirm that before relying on it. A Context receiver for `verifyAdConfig` fits the way the rest of these classes read, and it makes clear which context is being checked.

Arguments need care. Several callbacks pass `ctx`, which may be nullable here because the click handler guards it with `ctx?.let`. The new `logMessage` therefore has to keep accepting whatever nullability it accepts today. Otherwise the callbacks stop compiling or need null checks that change behaviour. The catch blocks pass `applicationContext` or `context` to `reportError`, and that must stay as it is. In `loadNativeAd`, `ctx` is a non-null `Context`, so calling the extension on it is straightforward.

Order matters too. The config check must still run first in `loadNativeAd`, before the in-flight, held-ad and built-view conditions that decide whether a request starts. In the catch path, `setLoading(false)` and the listener's `onError` still run before the error is reported. In `destroy`, the fields are still cleared and loading is reset whether or not an exception is thrown. None of the message strings should change. They include the ad name prefix and the error code and message from `loadAdError.a()` and `loadAdError.c()`, so any log filters keep working.

This is not a change to one file. `AdManager` itself has to expose these functions at the type level, and the config check has to become a `Context` extension, probably in the same place it lives now. Every controller has to move over in the same step: the native banner, the banner, the app-open controller and probably the interstitial and rewarded ones. The old accessor may be removed, and if so, anything still using `instance` or `getInstance()` will break the build. I'll search the whole project for both spellings, including any Java callers, which would need the functions marked so they can still be called statically.

For tests, I want to pin down that a native load with a valid config logs "<name> load" and sets the loading flag. A failed load should log the same failure text as before and clear loading. An exception during load should reach `reportError` with the application context. An invalid config should still be rejected by the check before any request is built. Destroy should log "<name>:destroy" and leave `nativeAd` and `adView` null.